In the storage list screen, entering selection mode by long-pressing a row reveals the right-side info panel, but nothing confirms the file name stays visible afterwards. A regression could squeeze the name to zero width or blank it. The test should catch that.

Today the storage screens test long-presses contentLayout1 on the first row and checks only that RightSideInfoLayout becomes VISIBLE before it moves on to clicking uninstallSelection and the second row. When the right-side panel appears, it shares the row with the name view, so a layout weight or width change could collapse the name without any assertion failing. The check I want belongs right after the long-press, while the row is in selection mode, and before the selection clicks change the state.

I fetch the name view through the existing NAME id as a TextView, which needs the android.widget.TextView import. I assert its width is greater than zero, meaning it was laid out and not squeezed away, and that its text is still "a.jpg", the first fixture entry. Checking only visibility would not catch a zero-width view, so measuring width is the stronger check. No production code has to change for this.